Several problems turn up in the selection list screen. Tapping a color should open its detail view with the correct color id and color value, but today that navigation breaks. The loader also crashes when no selection type has been supplied. In addition, database cursors opened during item selection are never released, which leaks resources over repeated use. All three need fixing so that navigation and list loading stay stable.

When a color row is clicked and the next screen is `ColorDetailFragment`, the code stores the literal string "Color name" under "id". It also casts `view.getTag()` straight to `Integer` for "color". Elsewhere in this fragment the tag is handled as a `ColorItem` (`item.getColor()`), so this cast probably throws a ClassCastException, and even without that the detail fragment never gets a usable id. I'll cast the tag to `ColorItem` and pass `getId()` as an int "id" and `getColor()` as "color". `ColorDetailFragment` still needs a look, because it now has to read "id" with getInt and not getString.

In `onCreateLoader`, `type.equals("selection")` fails with a NullPointerException if no type argument was passed. Writing the comparison with the literal first avoids this and keeps the same behavior when a type is present. The cursor `c` used to build the `ColorSample` is never closed, so I'll close it, with a null check, once the sample is built. `PaintCompareFragment` gets the same kind of close for its query. A test should click a color row and check that the int id and color reach the detail fragment. It should also load the list with no type set.